In the notification screen, the circle application tab and the circle invitation tab share one unread counter. Whichever tab is opened first clears it, so the other tab only re-shows its existing fragment and never reloads its new items. After new circle notices arrive, each of the two tabs should refresh its own content when it is opened, whatever the order.

Today, when the counts load and count.countCircleNotice is above zero, both tvCircleApply and tvCircleInitation turn red. When a tab is tapped, the handler checks that same counter: if it is positive, it zeroes it and calls FragmentUtil.addFragment, otherwise FragmentUtil.showFragment. The existing comment admits that whichever of "圈组申请" or "圈组邀请" is opened first takes the add path. So opening applications first leaves invitations showing a stale InvitationFragment. Keeping the shared counter but not clearing it would break the other rule, that a tab reloads only once per batch of new items. The server gives one combined number, so I cannot split the count itself.

My plan is to let the application tab keep owning countCircleNotice and to give the invitation tab its own boolean, circleInvitationNew. I set it to true in the same branch that turns both labels red, and the invitation handler checks and clears that flag instead of the counter. Once set, the flag stays true until the invitation tab is opened, even if a later refresh brings no new notices. A test should pin down both orders with a positive count: applications then invitations, and invitations then applications. Each tab should take the add path once and show on the next tap.